In LegacyIMPL, the private helper that turns a ChatColor into the STAINED_GLASS_PANE data value has an unclear name, cbyte, which says nothing about its purpose. Give it a descriptive name so readers of colorToGlassPane understand the mapping without opening the helper. Behaviour must not change.

Right now colorToGlassPane builds an ItemBuilder for Material.STAINED_GLASS_PANE with an amount of 1 and a data value from the private method cbyte. Its Javadoc says it maps a chat colour to the pane data value, that unlisted colours give 2, and that 12 is never returned. The name cbyte only hints at "colour byte" and does not say what the byte is for. I'll rename it glassPaneData, which matches its Javadoc and its single caller. Renaming is enough. Moving the mapping into a shared table or enum would be more churn than a clarity fix needs.

The method is private, so the only reference to update should be the call in colorToGlassPane. The inline comment there names cbyte, so it needs the new name too. The mapping logic stays as it is, starting with WHITE returning 0. A test can still check that WHITE gives data 0 and that an unlisted colour gives 2.